The binding classes behind the coin product row have names that do not say what they bind and do not match each other: the abstract base is BillingBinding, while its concrete implementation is PurchaseItemBinding. This makes the product list adapter and related code hard to follow. The base and its implementation should have consistent names that describe the coin item row, with no change in behaviour.

Today ProductItemAdapter extends BindingListAdapter<ProductDetails, BillingBinding>. createBinding inflates R.layout.billing through DataBindingUtil.inflate typed as BillingBinding. bindItem sets billingResult and fills titleText with the formatted grantedCoin of the matching product item, or an empty string when no item matches. The base class declares iconImage, titleText, subtitleText and the billingResult field. Its implementation is called PurchaseItemBinding, so nothing about the pairing is obvious from the names. I am renaming the base to ItemCoinBinding and the implementation to ItemCoinBindingImpl, so the two pair visibly. I considered keeping the old name behind a typealias, but that would leave the confusing name in place. The same cleanup also touches other bindings, such as the one used in BoostScreenTest and FeatureAdapter.

In this adapter only the binding type name changes. The layout resource, the fields and the title logic stay as they are. The generic on DataBindingUtil.inflate is only a cast, so whatever maps R.layout.billing to a binding must now produce the renamed implementation. If it does not, inflation fails at runtime rather than at compile time, and that mapping still needs a look. A test should check that createBinding returns an ItemCoinBinding for this layout. It should also check that bindItem still sets the formatted coin title, and an empty title when no googleProductId matches.